When the account data migrates from the old shared preferences file to the new bluepass-suffixed file, the old entry is left behind. The copy therefore runs again on every initialize and overwrites whatever is stored in the new file. The migration should happen once, and the new file should then keep its value.

Right now the migration in UniKey's initialize path reads ACCOUNT_DATA_KEY from oldPreferences. If the value is non-null, it writes it into newPreferences with apply(). Because the old key is never removed, the condition holds on every start. Each initialize copies the stale old value over the new file again, so any update written to the new file since the last start is lost. The existing comment even says the copy repeats.

The fix is to remove ACCOUNT_DATA_KEY from oldPreferences right after the put. Then the null check fails on later starts, and the code needs no separate "migrated" flag. I'm using apply() for the removal as well, to match the existing write. There is a small window: if the process dies before one of the writes reaches disk, the two files could disagree. That is probably acceptable here. I'll also update the comment. A test should call initialize twice, changing the new value in between, and check that the second call keeps the changed value and that the old key is gone.